The playback activity base class no longer fits the rest of the media-session code. The connection callback, the callback dispatcher and the browser helper now work against the media compat library's implementation objects and the project's own runtime check helper, no longer the public compat wrappers and Kotlin's intrinsics class. This activity still uses the old calls, so it is out of step and the module does not build cleanly. It should start and stop playback exactly as before: replay metadata and state, connect the browser, unregister the controller callback, and disconnect only when connected.

Today this activity does three things with the media library. When a callback dispatcher is added, it reads the current controller's metadata and playback state and replays any non-null value. On start, it builds a MediaBrowserCompat from the context, a ComponentName for the helper's service class, and the helper's SessionConnectionCallback, logs "Connecting to a MediaBrowserService." and connects. On stop, it unregisters the controller callback, nulls the controller, disconnects and clears the browser only if it is connected, and runs a not-null parameter check over the pending callbacks. The not-null and uninitialized-property checks go through Kotlin's Intrinsics.

The neighbouring files no longer work this way. SessionConnectionCallback extends d_2, overrides a(), and builds the session token itself. It reaches through browser.a and browserImpl.b and reads metadata with ((j_2) controller.d).A(). MediaCallbackDispatcher extends i_2. MediaBrowserHelper already calls browser.a.b.isConnected() and uses the project's KotlinRuntime for its checks. This activity is the remaining place that uses getMetadata(), connect(), isConnected(), unregisterCallback() and Intrinsics. I bring it in line with those call sites rather than keeping a second style. The names j_2, d and A are unclear, but they are what the other files use for the same operations, so matching them is the least surprising choice.

Metadata becomes ((j_2) controller.d).A(), the same read the connection callback does. The null check before dispatching stays. The state read still goes through current.getPlaybackState(), and disconnect() stays as it is. I only touch what the other files have moved away from. The browser is now constructed without the trailing null argument. Connect and the connected check go to browser.a.b, matching subscribeToRoot in the helper. The connect log message is unchanged. I still need to confirm that the three-argument constructor exists and does the same setup as before.

Unregistering needs the most care, because there is no single call to use, so I write the steps out inline. First, remove the callback from the controller's map, controller.f_3, which is a ConcurrentHashMap. If nothing was removed, log "the callback has never been registered" under the MediaControllerCompat tag and do nothing else. Otherwise call f(callback) on the j_2 implementation inside a try, and in a finally block call callback.d(null) so the callback is detached even if the impl call throws. The existing null-callback guard, which throws IllegalArgumentException, stays in front of all this. helper.controller is set to null on every path that does not throw.

The edge cases I care about are these: the controller is null in onStart; the metadata or state is null, in which case nothing is dispatched; onStop runs with a callback that was never registered, which should log and still clear the controller; and the browser exists but is not connected, which should leave it in place. Across the file, every Intrinsics call becomes the matching KotlinRuntime method, including the uninitialized-property errors for "karaPreference" and "mMediaBrowserHelper". Other users of PlaybackActivity probably need a look to confirm they are not depending on the old imports.

A test should check these behaviours. Adding a dispatcher to a live controller replays non-null metadata and state and skips nulls. onStart creates the browser and connects it. onStop on a registered callback calls the impl unregister and then clears the callback even when the impl throws. onStop on an unregistered callback only logs. In every case that does not throw, the controller ends up null, and the browser is cleared only when it reports connected.